On the withdraw/deposit amount screen, tapping the submit button with text that is not a valid number, such as a lone "." or "12,5", throws a NumberFormatException. This applies to voucher deposits too. The input should be rejected with the normal amount error instead, and the screen should stay usable.

In the click handler, once the keyboard is hidden and the amount text is non-empty, the code disables llWithdraw. It then calls Double.parseDouble on target.getAmountText() with no guard. The existing comment already says this path runs for voucher deposits and that non-numeric text throws. So a stray "." or a comma decimal brings down the click. Empty text is handled: the click just returns and the button stays enabled.

I'll add a check with NullSafe.isNumeric before the button is disabled. On failure it calls target.showAmountError(false) and returns. Putting the check ahead of setEnabled(false) matters, because an early return after that would leave the button disabled with no request in flight. Wrapping the parse in a try/catch is possible, but an explicit check keeps the flow clearer.

I still need to confirm that isNumeric accepts every format parseDouble handles that the input field allows. I also need to check what the false argument to showAmountError means.

Tests should cover:
- "." and "12,5" each show the amount error and leave the button enabled.
- A valid amount still reaches the parse and the limit branches.